TextChangeHandlerAux, the default text-change handler that ignores its input, is built on in-package types with unclear names (mmd, mko, mmc, mgj). It should be an ordinary Kotlin one-argument lambda that returns Unit, so callers expecting the standard function types accept it.

Today the handler extends mmd, implements mko, and has a single shared INSTANCE. Its invoke casts the argument to String, so a non-String argument throws ClassCastException. It passes that String to mmc.cancel with an empty string, which is probably a null check, and then returns the static field mgj.isCompatVectorFromResourcesEnabled. From the type alone it is unclear that this is a one-argument lambda returning Unit. Nearby call sites, such as ConfirmContent, now cast their callbacks to Function1 and Function0. The handler should therefore be declared as Lambda implementing Function1, call Intrinsics.cancel, and return Unit.INSTANCE.

I am keeping the behaviour exactly as it is: the same cast, the same check call and the same singleton. Only the types change. The sibling defaults StringValidator, TextCheck, TitleCheck and TextChangeHandlerIf get the same treatment so the package stays consistent. Whatever still imports mmd, mko, mmc or mgj needs a look. A test should pin down that INSTANCE is a Function1, that invoking it with a String returns Unit.INSTANCE, and that invoking it with a non-String still throws ClassCastException.